The connection code in BleConnectionManager imports the BLE pipeline step classes under misleading aliases such as BindBleKeySub, ActiveSwipeKeySub and DeviceSetupSub. These hide what each step is and make the flow hard to follow. The steps should be referred to by their real names.

BleConnectionManager builds a per-address pipeline. It starts from Observable.just(deviceAddress), then runs a map and two flatMap steps, each built with the shared Connector. The step classes come in through import aliases: DeviceLookupFunction as BindBleKeySub, DeviceTimeoutMapper as ActiveSwipeKeySub, and ConnectAndBondFunction as DeviceSetupSub. Those alias names have nothing to do with what the classes do, so a reader can't tell that the chain looks up the device, applies a timeout mapping, and then connects and bonds. I'll drop the three alias imports and use the real class names at the call sites. The other classes in the package get the same treatment: DisconnectCleanup and the service discovery step stop aliasing RxBleDevice and RxBleConnection, and DiscoverServicesFunction2 gets a clearer name.

The pipeline's behaviour must not change. The order of map, flatMap and flatMap stays the same, and so do the connector argument, the empty subscribe handlers and the reuse of the existing disposal map. Only the names change. A compile and the existing connection tests should confirm this. Any other references to DiscoverServicesFunction2 still need a check so the rename doesn't break them.